When external storage is not available, the gallery grid crashes as soon as it opens. It is shown for postcards ("postales") or frames ("marcos"), and the app reads the saved images from its external files directory. Without external storage there is nothing to read, and the screen should show an empty list instead of bringing the app down.

The fragment builds pathPrivado from getActivity().getExternalFilesDir(null) plus "Galeria", then the "postales" and "marcos" subfolders. Depending on tipo, it calls listFiles() on one of them and loops over the result. Each loop reads filePostales.length or fileMarcos.length right away. listFiles() returns null when the directory cannot be read, which is what happens without external storage, so the loop header throws a NullPointerException. The existing comment claims a directory is always there, which is not true in that case.

I'll fold the null test into each loop condition (filePostales!=null&&i<filePostales.length, and the same for fileMarcos). A null array then means zero iterations and the list stays empty. That is less code than a separate if-block around each loop, and it keeps the existing per-element null check. I'll also update the comment to explain the null case. getExternalFilesDir itself can return null, but new File(null, "Galeria") is still a valid relative path, so listFiles on it probably just returns null too. It is worth checking that any other branches listing files elsewhere in the class get the same guard. A test should show that, with external storage unavailable, both tipo values produce an empty list and no crash.